When the semi-public sheet is open, the my-location circle and icon on the map are not placed on the user's location. The position only gets written for the unselected state, so as the layout moves toward the semi-public state the marker drifts away from the real location or ends up somewhere stale. The marker should sit centred on the user's location in both states and during the transition between them.

Right now the function reads the map's screen point for my location and finds the frame and icon views in the motionLayout. It writes translations that centre each view on that point, but only into the R.id.unselected constraint set, and the comment says as much. The semi-public sheet is where the circle actually shows, and its constraint set, R.id.semi_public, never receives the point. So the transition animates from the right position to whatever translation the semi-public set holds. Also, if the layout is already resting in a state, changing a constraint set does not move the live views until that set is reapplied. The translation may therefore lag or never appear.

I'll loop over both sets, using listOfNotNull so a missing set is skipped, and write the same four translations into each. Because both endpoints hold the same point, the transition between them keeps the marker still. After the loop I also set translationX and translationY directly on the frame and icon, so the views update right away. The centring arithmetic does not change. Before layout, width and height are 0, so the top-left corner lands on the point. A test should check that after an update the views are centred on the point in unselected, in semi_public and partway through the transition.